There is no test showing that once an owner declines a pending trip request for a car, the request leaves the list and the car can then be deleted. Add one, so the decline-then-delete flow stays working end to end.

TripRequestsTest already opens a car's trip requests from the owner's car list and checks the empty state ("No trip requests right now."). Nothing covers what happens after a decline, or that a car with no remaining trip can actually be removed. Deletion is probably blocked while a request or trip is still open, so the useful check is the order: decline first, then delete. The new test starts from ownerOnMyCars and opens the Renault Clio by clicking its imageCar, found through the parent view of the "Renault Clio" label. It declines the request and waits for the empty state, then goes back, opens "Car detail" and confirms the plate "2CD 6789" is shown.

Next it presses "Delete the car", waits for the "cannot be undone" confirmation and presses "Delete". The test has to pin down that the app lands back on fragment_my_cars, that the Toyota Corolla is still listed and that the Clio is gone. Every step waits through s.await so it does not race the UI, except the imageCar click, which is followed by s.idle. No production code needs to change.